The Start launcher waits for the library screen with a condition that needs more than one text in the library view, plus a group view and a non-empty root view string. When the server is unreachable and the view shows only its single "No data from server..." fallback, that condition never becomes true. The launcher then waits out its 30-second limit before dumping the screen. It should continue as soon as the library view shows any text at all.

Right now the `idleUntil` condition in Start requires four things: `toolbar.getParent()` is non-null, `magLibView.getMagLibGroupView()` is non-null, the root view's `toString()` is non-empty, and `App.texts(magLibView).size() > 1`. The last check assumes a populated library. In the offline path the view probably shows only the "No data from server..." text, so the count stays at one. The group view may also never appear. Either way the wait runs to its 30000 ms limit for no useful reason. The sync test already uses the simpler check, waiting for `App.texts(activity.magLibView)` to be non-empty, so I'm bringing the launcher in line with it.

I'm keeping the toolbar check, the 30000 limit and the extra 2000 ms idle, which gives a populated library time to finish rendering before the text dump. Dropping the group-view and `toString` checks is fine because a non-empty text list already implies the view has content. Related fixes land alongside this one: a guest login that skips the toast when the JSON is null, and a late-resume runnable that returns early when its activity is destroyed. The sync test, with its unreachable-port case, should pin down that the fallback text appears.